The binding classes, ConstraintGroupsBinding among them, implement an interface named a_2 and look up their children through b_2.a. Both live in package n0, and their names say nothing about what they do. Callers have to reach the root through a() instead of the usual getRoot(). That makes the classes hard to read, and they cannot be passed to code that expects a standard view binding. I want these bindings to use the AndroidX view binding contract and its child lookup helper. The lookup order, the missing-id reporting and the required-children behaviour must stay exactly as they are.

Right now ConstraintGroupsBinding implements a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind method sets id before each lookup, calls b_2.a(rootView, id), and breaks out of the missingId block on the first null. That way id names exactly the missing child. It does this for two Group views, an ImageView, a RecyclerView, a MaterialTextView, and a divider that is kept as a plain View with no cast. From their use, a_2 looks like a root-view contract and b_2.a looks like a find-child-by-id helper. Their names are unclear, though, and they are the only nonstandard pieces.

My plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and rename a() to getRoot(). Keeping a_2 and b_2 as thin aliases would still leave callers calling a(), so it would not fix the problem. I am editing the class rather than rewriting bind. The labeled block and the practice of setting id before each lookup have to stay, because the error message depends on them, and the existing comment warns about exactly this. The casts stay as they are. The divider stays uncast, so any view type under that id is still accepted.

The sibling bindings need the same treatment: GroupListBinding2, ImageRecyclerBinding2, ListScreenBinding2, ImageTextsBinding and probably others. Every caller of a() on these classes then has to switch to getRoot(). I still need to search for those callers, and also for any leftover users of n0.a_2 and n0.b_2, before I decide whether those types can go. The androidx.viewbinding dependency also has to be available to the module. A test should inflate a layout with one child missing at a time and check that the exception names that child's id. It should also check that getRoot() returns the same ConstraintLayout that was passed in when every child is present.